The competitions UI tests cover too little of what users do. A badge's detail screen is checked only for its texts and for offering Share when the badge is earned. Nothing checks that sharing an earned badge actually produces a share sheet whose text links to that competition's badges page. Nothing exercises joining a key-protected club competition either: a wrong registration key should be refused with a visible message, and the correct key should register the user. These flows break easily and need tests. The badge test should also stop patching server data inline.

Today `aBadgesDetailStaysShowsItsTextsAndOffersShareOnlyOnceEarned` signs in with a lambda that edits the fake server's first badge definition, adding a "5,000 vertical meters" badge dated early 2025, so that one badge counts as earned. That setup lives only in this test. I want anna's earned badge to be part of the shared fixture data so every test sees the same state, and then a bare `signIn()` is enough. The other fixture files need checking for that, because the loop still expects "5,000 vertical meters" earned and "10,000 vertical meters" not.

For the share flow I touch `item_share` only when `earned` is true, since Share is hidden otherwise. The app probably wraps its send intent in a chooser, so the assertion looks at the activities that were started, unwraps `Intent.EXTRA_INTENT` and checks that `EXTRA_TEXT` ends with the competition's `/competition/hoehenmeter-challenge-2025/badges` path. Matching only the end keeps the test independent of the host. I wrap the check in `waitFor` and call `follow(detail, 50)` because the intent may fire asynchronously. This needs `android.content.Intent` imported. SkiDayTest gets the same pattern for the video share.

The new cup test opens "Skiclub-Cup Alpenblick 2024/25" from the competitions list, types a key into "Registration Key" and registers with the terms accepted. It runs once with a wrong key and once with the right one. For each key it checks two things: the server-side `$participants` of the `club-2025` competition, which is `[]` after refusal and holds user 1001 after success, and what the screen shows, either "The registration was refused" or "Unregister". Checking both catches a UI that claims success while the server disagrees. Running the wrong key first also shows that a refusal leaves the form usable for a second try. The `server.state()`, `type` and `registerAcceptingTerms` helpers, and a `club-2025` fixture, probably have to exist in the shared test base and fake server, so I need to check those too.